Once a RAM scan finds the running user apps and how much memory each uses, those results are not kept anywhere. The app should save the scanned processes with their memory usage in its app-level preferences, so the last scan's results stay available later.

AppPrefs already stores app-level values. Each setter reopens a private SharedPreferences file through PhoneCleanerApplication.getInstance(), takes an editor, puts one string and calls apply(). It has nothing that accepts a scan result. The scanner hands out a List<ProcessInfo>, and each entry exposes getProcess().getProcessName() and getMemoryUsage(). I'm adding one static method that takes that list and follows the same pattern as the other setters, so callers don't have to deal with preferences directly.

SharedPreferences can't hold a list of objects. Rather than bring in a JSON library, I'll flatten each entry to name=memory; in a StringBuilder and store the result under a single key, "process_infos". An empty list stores an empty string. A process name that contains '=' or ';' would break reading it back, so that needs a look before anyone parses the value. A test should save two processes and check the exact stored string, in list order.